The card table layout is cramped and off-balance. The deck and discard pile, the attack and defence rows in the middle, the player's own hand, and the opponents' hands (in 2-, 3- and 4-player games) all sit in spots that crowd each other or the player's hand at the bottom. Rearrange them so the table reads clearly: deck and discard further back, the fight area pushed toward the middle, the player's hand lower and nearer, and the side opponents pulled inward. Game logic should stay exactly as it is.

Each Zone constant carries a fixed x, y, z world position, and opponents get seat-specific positions. baseX picks igrok1/igrok2/igrok3 by playerCount, and baseZ picks igrok1/igrok3/igrok2 by DurakGame.playerCount. Right now the attack and defence rows (ctolAttack at z -4.5, ctolDeffense at -3.9) sit close to the viewer, where they crowd the player's hand. igrokmain is at y 1, z -0.3. In 4-player games the side opponents sit at z -2.5 and x ±3.6, too near the edges and too close to the front.

The fix is only to move coordinates, so I'm retuning numbers and not changing how positions are computed. The deck and discard go back to -8.5 and both table rows shift back by 1.5, which keeps the defence row at its current offset from the attack row. igrokmain comes down to y 0.3 and forward to z 0.3. For opponents, the 3-player far seats go to -12.5. The 4-player side seats go to z -3, igrok1 to x -3.3 and igrok3 to x 3.1. The 2-player values, and igrok2 in the 4-player game, stay as they are. The 3-player x values also stay, and so does the dealer.

Two things still need a look: whether anything else assumes the old table depth, such as camera setup, hit-testing for drag-to-play, or drop thresholds. Probably the drop check compares against ctolAttack's position and so follows it. A rendering test should go through 2-, 3- and 4-player deals and confirm that a card dragged up from the hand still lands as played.